When the server rejects a display name change, the app keeps showing the new name locally. The cached profile no longer matches the server until some later refresh. A failed rename should leave the local profile showing the name it had before the attempt.

Right now the method creates a UserProfile in mProfile if there is none, sets the new display name on it at once, then calls patchUserProfile with a body mapping "UserDisplayName" to the name. The callback has only an empty onSuccess, so a failed call leaves the optimistic name in place. Keeping the optimistic update is fine because it gives quick feedback. It just needs an undo. I'll capture the profile in a final local and read its current name with getCurrentUserDisplayName before I overwrite it. Then I'll override onFail on the ApiCallback to restore that earlier name. Holding the local reference rather than reading mProfile in the callback means the rollback always hits the object I changed, even if mProfile is replaced while the request is in flight.

There are edge cases. If the profile was just created, the previous name is probably null, so restoring it means setting null. I still need to check that setDisplayName and the UI handle that. Two renames in flight at once could restore in a stale order, and I'm leaving that alone. A test should stub a failing patchUserProfile and assert that the name goes back to its prior value. On success the new name should stay.